On the saved-day screen, sleep totals are wrong and the screen loses track of the day it shows. Sleep durations are hours.minutes, but the totals add them as plain decimals: "1.5" and "2.25" show "3.75 h" instead of "4.15 h". Only the delete path carries minutes into hours. After a delete or an edit, the totals are recounted for the wrong day, and the summary can disappear. Saving from the menu does not store the day that was loaded. The bottle total should also read "ml". Every path should give the same correct sleep total for the day on screen.

When the view is built, the code reads "1output1" into a local String output1, which shadows the field of the same name. tvday gets the right label. But onOptionsItemSelected saves the field, which was never set, back under "1output1". The recount code after a delete or an edit relies on selectedDate and formattedDate1, and nothing here sets them to the loaded day. So those recounts probably count a different day, likely today. The summary then hides itself, because the day it counts no longer matches what tvday shows.

I will assign the loaded value to the output1 field instead of a local. I will also set formattedDate1 to that same label and take selectedDate from BabyTracker.pickedDate1. The delete and edit recounts will then count the day on screen, and the visibility checks against tvday will keep passing. Whether pickedDate1 can be null here, for example when this screen opens with no pick, still needs a look.

For sleep totals, the load loop and the two recount loops add bed sums with plain double addition. Only the delete path carries a fraction of .60 or more into the next hour. I could copy that carry logic into each loop, but BabyTracker, BabyTracker2 and DateActivity1 are all moving to one helper, BabyTracker.carryMinutes. I will call it after every addition to sumBed and totalbed. Calling it after each step, rather than once at the end, keeps every running total a valid hours.minutes value. Sums that never reach .60, such as 1.5 + 0.5 = 2.0, stay unchanged.

The bottle sum label currently uses a Hebrew unit string; it should read " ml ".

Tests should open a saved day other than today and check three things. Deleting or editing an entry should recount that day and keep the summary visible. Saving from the menu should write the same label back under "1output1". Sleep entries of "1.5" and "2.25" should give "4.15 h", and 0.45 plus 0.45 should give "1.3 h", whether the total comes from the initial load or from a recount.